The refill-default constants in CoinManager are named inconsistently. The spinner's is camelCase `defaultSpins`, the scratch one is the vague `DEFAULT_VALUE`, and the slot one follows a `DEFAULT_*_VALUE` pattern. That makes it hard to tell which game each default belongs to. The names should be uniform and game-specific, with every use site and test updated.

CoinManager holds three refill constants. `defaultSpins` ("10") is a camelCase static final, unlike the others. `DEFAULT_VALUE` ("5") says nothing about belonging to the scratch screen. `DEFAULT_SLOT_VALUE` ("10") already has the pattern I want. I'm renaming the first two to match it, so they become DEFAULT_SPIN_VALUE and DEFAULT_SCRATCH_VALUE. I'm leaving the values, keys and behaviour alone, because the fault is only readability. Changing the slot name instead would touch more code for no gain.

The rename has to reach every reference. That means getSpinsLeft and getScratchLeft in CoinManager, the Watch handler in LuckyspinnerActivity along with its comment, the scratch refill in SctrachActivity and its comment, and both activity tests. I should search the project for any remaining uses, since the compiler won't catch the ones in comments. The tests keep their assertions and only change the constant names. The spinner refill should still produce "Spin Left : 10", and the scratch label should still show one less than the default.